Toast calls across the handlers and callbacks pass a bare 0 as the duration, so readers must remember that 0 means a short toast. The intent should read directly at each call site, starting with the delete-picture failure toast in FragmentMessageHandler, without changing behaviour.

In FragmentMessageHandler, the case 2 branch calls ToastUtils.show(host, R.string.delete_pic_question_fail, 0). The 0 is Android's value for a short toast. Nothing here is broken, but the literal hides the intent. One sibling runnable even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", just to explain it. Replacing the literal with Toast.LENGTH_SHORT keeps the same value and says what it means, so the comment can go. I prefer the platform constant over a local constant or a new ToastUtils overload, because it needs no new API and matches what Android developers expect.

The only other change in this file is importing android.widget.Toast. The same swap applies to the other handlers and callbacks, covering both ToastUtils.show and ToastUtils.showToast call sites, each with its own import. Behaviour is unchanged, so the only check is that the project still compiles and that no call site is left with the literal 0.